The referring-doctor callback in the patient detail screen is still written against an in-house wrapper for calls, callbacks and responses. It also builds its picker from a dialog class whose name gives no hint of what it is. The rest of the networking code is moving to Retrofit's own call and callback types, and pickers are moving to the Material bottom sheet. That leaves this callback unable to be handed to the requests that load referring doctors. It needs to accept Retrofit calls directly and keep its current behaviour: refresh the list, show the searchable picker, and show a toast on failure.

Today `IxdeTecCallback` implements `ApiCallback`. Its `onResponse(ApiCall<*>, ApiResponse<*>)` reads the payload through a `body` field and casts it to `ReferringDocotorData`. When the code is "200" it clears and replaces `fragment.referringDoctors`. If a view was given, it builds a picker by assigning `k_2(...)` to `fragment.billMethodDialog`, sized to 0.880 of the screen height. `onFailure` shows a toast only while the fragment still has an activity. `DropdownCallback`, `SignInCallback` and `BillingListCallback` are being moved to `retrofit2.Call`, `Callback` and `Response` and to `utils.AppUtils`. This class has to follow, or it can no longer be passed to `enqueue`.

I'll implement `Callback<Any>` rather than a typed `Callback<ReferringDocotorData>`. That matches `DropdownCallback`, which handles several payload types behind one signature. The API service's declared return type for this endpoint still needs a look before I could narrow it. Retrofit exposes the payload as `body()`, a method, so the cast moves there. On an error status `body()` is null. The cast then yields null, `data?.code` fails the "200" test, and the list is left alone, which is the same guard as now. The picker becomes Material's `BottomSheetDialog`. Two things still need checking: that `billMethodDialog` in `PatientDetailFragment` is declared with a type that accepts it, and that the `j().G(desiredHeight)` chain still resolves against that class. `AppUtils.showMessageToast` also has to exist in `utils.AppUtils`.

A test should feed a `Response` carrying a "200" `ReferringDocotorData` and check that `referringDoctors` is replaced. It should also check that no dialog is created when the view is null. A null body must leave the list untouched. `onFailure` with a detached fragment must not try to show a toast.